After buying the warehouse, the game should go back to play through the level entry. Today that only happens when the purchase starts from one of two menu spots, because each spot handles it separately. If the warehouse purchase is offered from anywhere else, the return is missed. A leftover return request from an earlier warehouse offer could also carry over into a later, unrelated purchase. I want the warehouse purchase to behave the same wherever it is offered. The quest, pet and stats list screens also do the same per-frame work twice, which should stop.

Right now `FrameManager` sets `GameState.pendingMapReturn` itself just before it calls `GameSmsBilling.onStep`. It does this in two places. In the suit shop branch it sets the flag to `cursor == 11` for any cursor other than 9 or 10. In the menu's case 5 it sets the flag to true only when `purchased[11]` is false. The flag is only correct when `onStep` is reached through one of those two paths. Any other caller of `onStep` that passes step 11 probably never sets it. A caller that passes a different step never clears it, so a stale `true` could send an unrelated purchase back through the level entry.

The flag follows from the step being started, so I'll set it inside `onStep` as `step == 11`, next to `currentIndex`. Both branches in `FrameManager` then become a plain call, and their comments shrink to match. I could keep setting it at each call site and add the missing ones, but that is the same duplication that caused the gap. Setting it in one place also clears the flag on every non-warehouse step, which the case 5 path never did. Before I call this done, I still need to check that nothing between the old assignments and `onStep` reads `pendingMapReturn`. I also need to check that no caller deliberately wants step 11 without the return.

While I'm in this file, I'll clean up two pieces of repeated work. Building the frame 39 quest list calls `questProgress(i)` twice for every in-progress entry. I'll compute it once into a local and skip null entries with an early `continue`. The draw path for frames 37 to 40 calls `pageEntries()` once to draw the list and again to get the length for `drawDetail`. I'll keep the first result and reuse its length. Both lists should render exactly as before: same titles, the same completed marker for code 2, and the same progress text for code 1.

A test should check three things. Choosing cursor 11 in the shop, or case 5 while the warehouse is not yet bought, leaves `pendingMapReturn` true. Calling `onStep` with any other step after a warehouse step leaves it false. Cursors 9 and 10 still go to frame 36 without touching billing. For the lists, the quest page strings and detail layout should stay unchanged for null, in-progress and completed entries.